When two refreshes of a trip overlap, for example a normal refresh and the re-read a correction triggers, the slower reply can arrive last and overwrite the newer trip data in the local store. The screen then shows stale details. Overlapping refreshes should never let an older response replace a newer one.

Today refreshTrip runs on dispatchers.io, calls tripDetailsService.getTrip(tripId), and then writes the result through tripDao.deleteTripCascade(response.data.toTripEntity()). Nothing orders concurrent calls. Two callers can both have requests in flight, and whichever reply lands last wins the store, even when it was the earlier request. A correction that re-reads the trip is exactly this case: its fresh read can be clobbered by a refresh that started before it. The fix is to treat the read and the store as one unit and let only one such unit run at a time.

I'll add a Mutex on the repository and wrap the whole try/fetch/store block of refreshTrip in withLock, so later calls wait and their newer data is written last. A single repository-wide lock also serialises refreshes of unrelated trips. That is coarser than a per-trip lock, but it is simpler, and I think it is acceptable for how often this runs. The lock releases when an exception leaves the block, so one failed read does not stall the calls waiting behind it. refreshTripList probably writes the same table and is left unguarded, which still needs a look. A test should start two overlapping refreshTrip calls, with the first response delayed past the second, and assert that the stored trip matches the second response.